The launcher MIDlet keeps its running instance, platform name, BlackBerry connection commands and paused flag in a different static holder from the one the rest of the program reads. Bootstrap, the audio player and the list handling all look for that state elsewhere, so the launcher's setup is not seen by them. All startup, pause and resume state, and the screens shown from startApp, should go through one shared holder, so the app starts, switches screens and resumes consistently.

Today startApp stores the MIDlet in VikaMidlet.app and the platform string in VikaMidlet.platform. It builds the BlackBerry alert from VikaMidlet.cmdWifi and VikaMidlet.cmdSimCard, shows screens through VikaMidlet.showScreen and VikaMidlet.showSplash, and flips VikaMidlet.authPending in startApp and pauseApp. But Bootstrap.init fills mellaRel.cmdWifi, cmdSimCard, audioList and the rest from mellaRel.instance, and AudioPlayer displays through mellaRel.instance. Unless instance is set before Bootstrap.init runs, those reads probably fail on the first launch. So I point every reference in LauncherMidlet at mellaRel. I assign mellaRel.instance before Bootstrap.init, because init calls getAppProperty on it. The isLoggedIn guard and the order of setup stay as they are, and MainCommandHandler now declares that field.

Alongside this, AudioPlayer must hand the track list back to the MIDlet's listener when playback stops, not to itself. Otherwise picking a second track goes to the player's commandAction and gets no response. It also has to add deleteCommand and register itself as listener in its constructor. A test should check several things. The first startApp sets mellaRel.instance and mellaRel.platform. On BlackBerry the alert carries both connection commands, with the MIDlet as listener. A resume after pauseApp does not run Bootstrap again. authPending is true only between pauseApp and the next startApp. After stopping a track, selecting another one starts playback again.